PanelWidget is meant to hold only what the panels' SKU list widgets share: the row item and the row holder. The display rotation query it also carries does not belong there, yet the camera palette rows read their rotation from it. The rotation should come from a dedicated place, so PanelWidget can be narrowed to its list role without changing how rows turn in landscape.

The camera palette ViewHolder in CameraPaletteAdapter reads PanelWidget.getOrientation() in its constructor. It rotates the row to 90 when the value is 1 and to 270 when it is 3. For anything else it sets 0, because holders are recycled. PanelWidget is becoming a final holder of WidgetItem and WidgetHolder only, and its new form no longer has getOrientation, so the rotation lookup has to live elsewhere. I'm moving it into its own DisplayRotation class in the same common package, with a getRotation() that returns the same integers. That keeps the 1 and 3 comparisons valid without touching the rotation logic.

I could keep a forwarding method on PanelWidget. That would leave the class still mixing concerns, so instead I'm pointing callers straight at DisplayRotation and importing it here. Any other callers of getOrientation probably need the same switch, and that still needs a look. A test should check three things for a freshly built holder: rotation 1 gives 90 degrees, rotation 3 gives 270, and values such as 0 or 2 give 0. It should also pin that DisplayRotation returns the same values the old call did.